SaveVipView is harder to maintain than it should be. The layout attribute is read by raw position, so it silently breaks if the styleable's attributes are reordered. A `setVipData` parameter shadows a property of the same name. The coupon countdown callback has two parameters, `couponCountdownTime` and `couponCountdownTime1`, that say nothing about their meaning. I want this cleaned up without changing how the view behaves.

In the attribute-reading code, `mType` comes from `a.getInt(0, mType)`. That only works while the type attribute is the first entry of the `SaveVipView` styleable. If someone adds an attribute ahead of it, the view reads the wrong value and nothing warns about it. Reading through the generated `R.styleable.SaveVipView_type` index ties the lookup to the attribute name instead of its position.

In `setVipData`, the parameter is called `mDefaultCheckPosition`, which is the same as the property. The body then has to mix `this.mDefaultCheckPosition` with the bare name, and one wrong reference would quietly swap them. I'll rename the parameter to `defaultCheckPosition`. The logic stays as it is: when the position is inside `0 until newVipList.size`, it is stored, selected and reported through `onVipCheck`. Otherwise the list is still shown, nothing is selected and the old value is kept.

In the listener's `onCouponCountdown`, the two `Long` parameters get names that describe them. I read the first as the total time and the second as the time left, which gives `couponTotalTime` and `couponTimeLeft`. I still need to confirm that order against the place where the callback is invoked.

Renaming parameters can break Kotlin callers that use named arguments. I'll check for any call that passes `mDefaultCheckPosition =`. Implementers of `onCouponCountdown` keep compiling, but they may get a warning about parameter names that don't match, so renaming them would be tidy.

A test should check two things. First, the `type` attribute set in XML reaches `mType`, and without it the value stays 0. Second, `setVipData` selects and reports an in-range default position, and leaves everything untouched for an out-of-range one.